The bind methods in the native ad view bindings copy the failing view id into a redundant local before throwing "Missing required view with ID". This is noise that makes the methods harder to read. The message should stay the same, built directly from the id already tracked.

Today, BannerNativeBinding.bind reassigns i to each R.id before calling findViewById. So when a lookup comes back null and control falls through to the throw, i holds the id of the view that is missing. After the first lookup, the code declares an int i2; just before throwing, it copies i into it and passes i2 to getResourceName. The variable has no other use, so it is only an alias. I can pass i straight to getResourceName and drop the declaration. The message text and which id gets reported stay exactly the same.

I want the same cleanup in the sibling bindings: Simple, News, Tip, Full, TipWhite and Default. They share this pattern, and fixing only one would leave them inconsistent. None of them change behaviour, so no new test is strictly needed. If one exists, it should make a layout miss one required view and check that the exception names that view's resource.